The quote editor's click handlers refer to the quote's text view and to the dialog-closing listener inconsistently, and there are two dismiss listeners that do the same thing. One consistent set of names is wanted, so the UI code is easier to follow, with no change in behaviour.

Right now this listener finds the `et_text` EditText in the dialog and fills it from `visor.quoteText` with an EDITABLE buffer. It wires the cancel button to `DialogDismissClickListener` and the OK button to `EditTextConfirmClickListener`, and both get the same `alertDialog`. The other listeners that touch the quote view are moving to `visor.text`. Their null-check paths already report the field as "text", so I'll read `visor.text` here as well. `DialogDismissListener` now takes a plain `android.app.Dialog`, so I can hand it the alert dialog directly and use it here instead of the near-duplicate `DialogDismissClickListener`.

Before deleting `DialogDismissClickListener` I still need to check whether anything else uses it. This method does not null-check `visor.text`, and the old code did not check `quoteText` either, so that stays as it is. The field rename has to reach `MensajeVisor` and every other reader, or the build breaks. A test should check that opening the editor shows the current quote text, that cancel closes the dialog without changing the text, and that OK writes the edited text back and then closes the dialog.